The workspace preview in the icon customization header never shows anything. When the grid provider answers a preview request, the answer is dropped. The preview surface should appear, the loading state should clear, and the provider's reply channel should be kept so later updates reach it.

Today the completion listener `b` dispatches on `kind` through a switch that has only a default branch, so a Bundle coming back from the grid provider's preview request does nothing. `PreviewSurfaceController` sends the request on a background executor, probably with this listener as the callback. Because the answer is ignored, the controller stays in its loading state, its `surfaceView` never gets a child surface, and `replyMessage` stays unset. I plan to add an `onResult(Bundle)` handler for kind 14 that casts `target` to the controller. It always clears `surfaceReady`. It attaches the `surface_package` parcel to the SurfaceView, stores the `callback` Message, and turns loading off.

Several cases need care. The result can be null, and the controller's `surface` can already be gone by the time the answer arrives. In either case I skip the surface work. A missing surface package should still let the reply Message be kept. If a reply was requested before the Message existed (`hasPendingReply`), I send it right away with `sendReply`. A test should check that the package is attached, `replyMessage` is stored, loading is cleared and a pending reply is sent. It should also check that a null result touches nothing except `surfaceReady`.